The big weather widget's update code is hard to read and maintain. The flags for the tap-to-open intent are a bare decimal number. The refresh button and progress spinner visibility are set with raw integers. The background-alpha code uses cryptic local names. Anyone reading it has to work out by hand what these values mean, which makes it easy to break something by accident. I want this code written with the platform's named constants and descriptive names, so its intent is obvious. The widget's behaviour must stay exactly the same.

Right now the widget provider calls setFlags(872415232) on the intent that opens iWeather with the "CountyTown.code" extra. When refreshing is true it hides refreshBtn with 4 and shows pgbRefreshing with 0, and the reverse otherwise. In the alpha block, which only runs when Build.VERSION.SDK_INT > 7, it reads "Settings.Alpha" into a variable named alplistion and the update_alpha_values array into al. It then sets bgImg's alpha to 255 times the chosen value over 10. All of this works. The problem is only that a reader can't tell what 872415232, 4 or 0 stand for, or what alplistion means.

872415232 is 0x34000000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR-ed together. So I'll write it as that combination and the launch behaviour can't change. In the same way, 4 is View.INVISIBLE and 0 is View.VISIBLE. That needs an import of android.view.View. I'm keeping INVISIBLE rather than switching to GONE, because GONE would let the layout reflow around the button. That would be a visible change, and this work is meant to be purely cosmetic. The alpha locals become alphaIndex and alphaValues. The arithmetic and the SDK check stay as they are.

The same magic flag value and the same alpha naming appear in the view-building code of CitysWeatherService. I'm giving it the identical treatment so the two widget paths read the same. Because of that, I'm not pulling the intent setup into a shared helper as part of this; a rename pass is a smaller, easier-to-review step than restructuring. The other small cleanups going along with it follow the same spirit: the onStartCommand return value, the callback parameter names, and a redundant ternary in the clock widget.

A check should confirm that the flags on the activity intent still equal 872415232. It should confirm that refreshing shows the spinner and hides the button, and vice versa, with the same visibility values as before. It should also confirm that a given "Settings.Alpha" index still produces the same alpha on bgImg. If any of these differ, the constants were mapped wrongly.